In RecruitFragment, the local Drawable used for the unselected state of the month/week/day toggle buttons is named drawable_while. It should be drawable_white, because it holds the plain, unselected button background that sits opposite drawable_red. The misspelling appears in the button click handler and again in a later block that restores the toggle from a date unit string. Anyone reading or searching this code trips over it. The name should be corrected everywhere it appears, and the toggle buttons must look and behave exactly as they do now.

In RecruitFragment there are two places that paint the month, week and day buttons. The first is in the click handling near the top of the listener. It loads drawable_red from R.drawable.border_btn_red_n and drawable_while from R.drawable.btn_red_border, along with a solid red icon. Then it switches on the clicked view id. The selected button gets white text and drawable_red, the other two get #ce3a46 text and drawable_while, and date_unit is set to "月", "周" or "日". The second place is inside a nested callback that switches on a date_unit string. It loads the same two drawables again, applies the same colour scheme, and writes RecruitFragment.this.date_unit.

The whole problem is the name. drawable_while is a typo for drawable_white, since that drawable is the light, unselected counterpart to drawable_red. The name says nothing about its purpose and makes a search for "white" miss it.

I'll rename the variable in both scopes and in every setBackground call that uses it. Each declaration is a method-local variable, so nothing outside the method can refer to it. I'm not touching the resource ids, the colour strings or the date_unit values. I also considered going further: pulling the repeated three-button styling into a shared helper, since the two switch blocks are nearly identical. I could also rename to something that describes state, like drawable_unselected. Both would be reasonable later, but they widen the change and mix behaviour-adjacent refactoring into what should be a pure rename. drawable_white fixes the obvious misspelling and keeps the current naming pattern beside drawable_red.

The main thing to check is that the new name doesn't collide with anything. In the nested callback, the second drawable_white is declared in an inner scope. Java does not allow a lambda or local block to redeclare a variable that is already in scope. It does allow an anonymous inner class method to shadow it. The old drawable_while had the same structure and compiled, so the rename keeps whatever shadowing arrangement already existed. Still, I should confirm there isn't already a field or other local called drawable_white in the class. If there were one, the rename would quietly rebind to it or fail to compile.

Since the change covers every occurrence and the project still needs to build, a compile will catch any reference I miss. I also want a quick grep for drawable_while across the source tree to be sure no other file or stray comment uses it.

For testing there is no logic change to check, but a UI-level check is still worthwhile. Tapping each of month_btn, week_btn and day_btn should leave that button with white text on the red border_btn_red_n background. The other two should show #ce3a46 text on btn_red_border, and date_unit should read "月", "周" or "日" to match. The same expectations apply to the path that restores the buttons from a stored date_unit string. Pinning both paths would guard against later edits to either copy drifting apart.